The field on breakout drawings that records whether a range chart is chart type 10 or 11 is named lineIndex. That name says nothing about its purpose and is easy to mistake for a line position. Rename it to describe what it holds, and keep behaviour and saved drawings unchanged.

In ChartCanvas, when a breakout drawing picks up its settings from the asset, rangeChart is set if chartType is 10 or 11. For 10, lineIndex becomes 0, and for 11 it becomes 1. Other types leave it untouched. DataStore reads it back to pick chart type 10 when the value is 0. BreakoutDrawing declares it, defaults it to 0 in both constructors, parses and writes it as field "16", and copies it. None of that is about lines, so the name misleads anyone reading the range-chart logic. I'm doing a plain rename to rangeKind, not a boolean or an enum, so the integer values, the field-16 key and the default of 0 stay exactly as they are.

Every site has to move together. That means the declaration, both constructors, the parser, the serializer, the copy method, the DataStore check, and both assignment blocks in ChartCanvas, plus the comment that mentions the name. A test should round-trip a drawing with rangeKind 1 through serialize and parse. It should also check that type 11 still sets 1 while other types leave the value untouched.